Avatar loading in the "my appraise" dialog (MyAppraiseDialog) still goes through the old ImageLoader2 wrapper and its TransformOptions helper. Other screens are moving to call Glide directly, and this dialog should follow. It should still show the avatar with the default avatar options and the same partial rounded corners.

Right now MyAppraiseDialog loads userInfo.getAvatar() through ImageLoader2.with(context). It applies ImageOptions.defaultAvatarOptions(), then TransformOptions.transform wrapping a PartialCornersTransform (5f, top two corners only), and loads into ivAvatar. The other adapters and activities in this sweep are swapping ImageLoader2 for Glide.with and the old option helpers for RequestOptions or app.util2.ImageOptions, so this dialog is one more call site of the same migration. If it is left on the wrapper, the old imports stay in use.

I'll switch to Glide.with(context) and use RequestOptions.bitmapTransform for the corner transform, matching how WalletEventAdapter handles RoundedCornersTransform. app.util2.ImageOptions.defaultAvatarOptions() stays as it is. I should probably confirm that it returns Glide RequestOptions and that PartialCornersTransform is a Glide Transformation, so apply() accepts both. I'll also check that nothing else here still needs the old imports. A test should confirm the avatar still appears with the same placeholder and the rounded top corners.